A dictionary entry only knows its languages through its direction, where only the English-to-Arabic direction yields "ara" and everything else is "en". Entries need to carry their own source and target language and a separate meaning from a Lingoes-style dictionary, so other language pairs display correctly.

Right now Dictionary holds the word, mean, word2 and a favorite flag. Its language code comes only from the direction, and only DIRECTION_EN_ARA maps to "ara", so any other pair falls back to "en" for both sides. That cannot describe entries from dictionaries whose languages are not English or Arabic. Those entries also come with their own meaning text, which should not overwrite mean. Growing the direction constants would not scale, so I am giving the entry plain string fields for the source language, the target language and the Lingoes meaning, each with a getter and setter. This matches how SightWords keeps langFrom and langTo.

The direction-based lookup stays as it is for existing callers. The new fields default to null, so code reading them has to handle entries that never set them. Dictionary is Parcelable, and I still need to check whether writeToParcel and the creator should carry the new fields. A test should round-trip each setter and getter, and, if parcelling is extended, check that the values survive it.